The permission checks in the startup code of Main2Activity are hard to read. Each result of ActivityCompat.checkSelfPermission is compared against a bare 0, so a reader has to remember that 0 means "granted" to follow which branch runs. On top of that, every branch first copies the permission name into a one-off local variable before putting it into an array. I would like this startup logic to say plainly, in Android's own terms, what it checks and what it requests. The permissions checked, the request codes and the branch behaviour must stay exactly as they are today.

In onCreate, after the delayed handler message, the code makes three checks. If both READ_PHONE_STATE and ACCESS_COARSE_LOCATION are not granted, it requests READ_PHONE_STATE with code 100. Otherwise, if both READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION are not granted, it requests READ_EXTERNAL_STORAGE with code 101. Otherwise it requests READ_PHONE_STATE with code 100 if that one alone is missing. Every comparison uses "!= 0", and every branch declares a String named permissions only to wrap it in a one-element array.

I plan to compare against PackageManager.PERMISSION_GRANTED, which is 0, so each condition evaluates exactly as it does now. That needs the android.content.pm.PackageManager import. I will also put the permission string literal straight into the array and drop the throwaway locals. I am keeping the string literals rather than switching to Manifest.permission constants, because the Manifest import already exists and swapping every literal would make this edit larger for no behavioural gain. That could be a separate cleanup.

Some logic looks odd: requiring ACCESS_COARSE_LOCATION to be missing before asking for phone state or storage, and never actually requesting location. Changing any of that would alter what users see at startup, so it stays out of scope. The request codes 100 and 101 stay the same, and the onRequestPermissionsResult handler that consumes them probably needs no change, though I should confirm it doesn't depend on anything touched here. A test would pin the four grant combinations for phone state and location, and separately for storage and location. It would assert that the same permission and request code are requested in each case, or that nothing is requested.